The weather settings screen overrides fragment lifecycle and preference methods under unclear short names (I, K, X, d0, p, t, NativeMethods.a). It also uses helpers whose packages are being moved elsewhere in the project. There is a real bug too: once the API key row is clicked, every later resume of the screen re-requests weather for both cities, because the request is never marked as handled. The screen should use the standard androidx names and the relocated helpers. It should refresh weather exactly once per API key click. The city and timeout summaries should behave as they do now.

Right now the resume override, I(), refreshes both city summaries and the timeout summary. Then, if apiKeyChanged is set, it calls WeatherManager.instance.get() and throws away the result. After that it reads city and city2, picks metric or imperial from isMetric(), takes the device language, and calls WeatherManager.cacheWeather for each city. It ends by assigning this.C = true instead of calling the superclass. apiKeyChanged is never reset, so after a single click every return to the screen re-queries both cities. The instance.get() call does nothing useful, since cacheWeather is static. Setting C by hand probably only satisfies the fragment's "super was called" check, and it skips whatever the base class does on resume.

I'll rename the overrides to onResume and onStart and end onResume with super.onResume(). I'll clear apiKeyChanged as soon as it is seen, before the cities are read, so each click triggers exactly one refresh. I'll drop the discarded instance.get(). The ParentalControlSettingsFragment resume override is getting the same treatment, a real super call in place of the C assignment, so the two stay consistent. I won't reset the flag at the end of the block, because clearing it first means an exception during the fetch can't leave it set and cause repeated fetches.

The rest is mechanical, but a few details matter. X(res) becomes addPreferencesFromResource. d0(rootKey, res) becomes setPreferencesFromResource(res, rootKey), and the argument order flips, so I have to watch it. p() becomes getContext() for the city fallback text, t() becomes getResources() for the seconds label, and NativeMethods.a becomes NativeMethods.getData, matching the LauncherActivity call for "is_temp". The imports move to app.prefs.AppEntry and app.util.PrefsHelper. PrefsHelper.getInt with a default of 5 must keep the "5 " plus second_short summary when the value is unset. The city summary must still fall back to weather_city_desc when getData returns null or an empty array, and show only the first element otherwise. onStart keeps refreshing the summaries before calling super.onStart(). Any other callers of the old names, and the base class AppSettingsBase, probably need a look for the same renames.

A test should check that after apiKeyChanged is set, the first onResume calls cacheWeather once for each non-empty city and a second onResume calls it for neither. It should check that onResume without the flag makes no weather request, and that the fragment lifecycle doesn't complain about a missing super call. It should also cover the summary rules: the description fallback for null or empty data, the first element otherwise, and "5" with the short seconds label when weather_city_timeout is unset.